The web page activity no longer builds. It still refers to the old resource class, the old pull-dialog model and activity, the old system and JSON utility classes, and the old JS bridge manager. The neighbouring browser activity, web view fragment and pull-dialog activity have already moved to the app's generated R class and the consolidated model, utility and bridge packages. This activity needs the same update so the module compiles again. Its behaviour must not change: toolbar and status-bar styling, share callbacks, the loading animation, the retry button, and the reward and pull dialogs after a failure.

The activity uses `AppResources` for its layouts, views, animations, colours and the loading drawable. It uses `SystemUtils` for empty-string checks and status-bar styling, and `JsBridgeManager` to host the JS handler. On the second failure type in `onFailed` it builds a `PullAdInfo` and starts a `QuanoRaActivity` from a separate popup package. The other screens have already moved on. The browser activity and web view fragment now import `cn.talrolor.promotion.R`, `u1983.DeviceIdUtil`, `app.launch.JsonUtil`, `app.ad.model.QuanoRaData` and `app.quanora.QuanoRaActivity`. The pull-dialog activity itself is `app.quanora.QuanoRaActivity`, and it reads a `QuanoRaData`. This file is the one still pointing at the old names, so it has to follow the same mapping.

Most of the work is a straight swap. `AppResources.*` becomes `R.*` with the same resource names, since the browser activity and dialog activity use the same ids. Every `SystemUtils.isNullOrEmpty` and `setStatusBarStyle` call moves to `DeviceIdUtil`, and `PullAdInfo` becomes `QuanoRaData`. That last swap matters beyond compiling: the extra I put on the intent must be the type `QuanoRaActivity` now expects, or the dialog gets nothing usable. `JsonUtil` moves to `app.launch`, as in the browser activity.

Several collaborators renamed methods rather than classes, so the call sites change with them:
- `PendingAdQueue.scheduleUpdate` becomes `scheduleNotify`.
- `DeviceInfoBuilder.md5Hex` becomes `digestHex`.
- `LockedHandler.postDelayed` becomes `postDelayed2`, in the loading timeout and both `onFailed` branches.
- `MessageHelper.sendResult` becomes `sendFlagged`.
- The error view's button is now `reloadButton`; the fragment already uses that name.
- The overridden `invokeJsCallback` must become `evaluateScript` so it still overrides the interface method.
- In the penetrable status-bar branch, the non-fullscreen top margin comes from `AdBridge.getWindowInset`, replacing `getScreenOrientation`. I should confirm it still returns the status-bar inset height, because that value positions the toolbar.

The bridge types need care. The fragment now imports `app.jsbridge3.JsBridge` and refers to `app.jsbridge.JsBridge` by full name. This activity already has a simple-name `JsBridge` import, and the old `jsbridge.JsBridge` import becomes `app.jsbridge.JsBridge`. So the manager that replaces `JsBridgeManager` has to be written as `app.jsbridge3.JsBridge` in full. That applies to the field, the constructor call in `initViews` and the static `getJsBridgeManager` accessor. A second import would clash on the simple name. I will keep the existing `registerHandler` call and `dispatchJsCall` wiring as they are, and check that the new class has a constructor taking the activity and web view.

I am not touching behaviour. The null-or-empty guards stay in the same places, including the repeated check inside the `onFailed` branches. The type-1 branch still launches `RewardDialogActivity` with `AdInfoResponse`. The delayed video ad still reads `info.adConfig`, so `QuanoRaData` must expose `adConfig` with `adType` and `adCode`, and a `jsonToObject` method; I need to check both. Callers of the static accessor elsewhere may also need the new return type.

The main check is that the module compiles with no remaining references to the old packages. After that, a manual pass should confirm:
- Both layouts inflate, depending on whether a toolbar config is present.
- The retry button reloads the page.
- The refresh icon rotates.
- The toolbar gets the right top margin in penetrable mode.
- A type-2 failure opens the pull dialog with its text filled in, and the video ad follows.